The Compose lambdas cast their list-shaped arguments and remembered values to the project-local types ItemList and AuthSet. These should be the standard kotlinx.collections.immutable types, ImmutableList and PersistentList, so the user list and the option list are handled consistently with the rest of the UI code.

In ComposableContentLambda3 the users argument is cast from firstArg to ItemList before the loop over users.size() - 3. The remembered options, built with CollectionUtils.listOf, are cast to AuthSet. The callers and the other lambdas are moving to kotlinx.collections.immutable, for example ComposeLambda7's constructor and ActionDispatcher3's selection toggling. So these two casts should match: ImmutableList for users and PersistentList for optionList. If they stay on the old types, they probably fail with a ClassCastException once the producers hand over the new collections. PersistentList extends ImmutableList, so code that only reads still works. I'm keeping the local declarations typed as List for users, since only size and indexing are needed.

The imports have to be added. I also need to check that whatever is remembered as options really is a PersistentList, because listOf may return something else and then the cast fails at runtime. A test should render the user list with more than three entries and check that the count of extra rows comes out right. It should also render the option caption to confirm that neither cast throws.